The VOIE screen's view model no longer fits the rest of the app. The shared loan and document models, the generated loan query, and the way the signed-in officer is identified have all moved on. The credit, home and dashboard screens already use the new forms, but VOIE still calls the old converters, reads the co-borrower under its old name, and takes the servicer id from the session profile. The screen should load both borrowers, place orders under the signed-in officer, and open report PDFs exactly as it does today, on the new model layer.

Today the VOIE view model turns each loan borrower fragment and each loan-app borrower fragment into a VOIEBorrower through two converter functions. It reads the co-borrower from the loan query as coBorrower and drops any missing borrower before publishing the list to borrowersState. When an order is placed, it reads the servicer guid from session.servicerProfile on the calling thread before switching to IO. When a report document loads, it wraps LoanDoc.fragmentConverter(this) in VOIEOrderPDF. If the document fragment is missing, it posts a VOIEError with "Couldn't download PDF" to that index's slot.

These calls all go to APIs that the wider migration replaces. The sibling view models show the pattern. CreditViewModel now reads the loan's co-borrower as co_borrower. Home now identifies the user through userPermissions.getContact().guid instead of the older contact helper, and Dashboard through userPermissions.currentUser.guid instead of userPermissions.user.id. The model layer has moved from static converter functions to named factories and extension functions. VOIE is probably one of the remaining callers that no longer compiles against the new generated code, so this is mostly mechanical alignment rather than new behaviour.

For borrowers, I switch to the renamed VOIEBorrower factories for the loan and loan-app fragments. The loan query's co-borrower becomes co_borrower. The loan-app query keeps coBorrower, which suggests the two schemas differ here; I should confirm that in the generated classes rather than rename both. For the document, I use the fragment extension imported from the generated package instead of LoanDoc.fragmentConverter. VOIEStateData.VOIEOrderPDF still takes a LoanDoc, so that extension probably returns one; the compiler will tell me if it doesn't. For the servicer, I read userPermissions.getContact().guid. Its comment should record that the officer's contact guid is the servicer profile's guid, since that equivalence is the whole reason the substitution is valid. I keep the read on the calling thread before launchCatching moves to Dispatchers.IO, as before.

I could keep thin wrappers under the old converter names to limit churn. But the other screens have moved to the new names outright, and leaving aliases would let two styles coexist. What deserves care is keeping behaviour identical. The order of borrower then co-borrower and the filterNotNull behaviour stay as they are. The PDF error path and its message stay. The order mutation still sends only one owner id, with the other as an empty string. I'm not touching the index logic here. The remaining VOIE files, the VOIEBorrower model, and anything else still on session.servicerProfile need a look as part of the same sweep.

Tests should pin down four things. A loan with both borrowers publishes two VOIEBorrowers in order. The loan's co-borrower is actually read from the renamed field. OrderVOIEMutation receives the contact guid from userPermissions. A loaded document fragment yields VOIEOrderPDF carrying the converted LoanDoc, while a missing one yields the "Couldn't download PDF" error at the right index.